On the location map screen, pressing the directions toggle to show Steps and then pressing it again to return to Map leaves the map panel missing. Going back to Map should bring the map panel back into view and hide the steps panel.

In locationmapActivity, the toggle handler switches back to the map branch in two places. Each one calls slideUp on rel2 and then slideDown on rel1. Nothing in that branch sets rel1 visible again. So if rel1 was set to gone when the steps panel was shown, the slide animation probably runs on a view that stays hidden. My fix is to set rel1 to VISIBLE just before slideDown, in both copies of the handler. I prefer this to changing slideDown itself, because slideDown may be used elsewhere and I don't want to alter how it behaves there. I still need to check whether slideUp leaves rel2 as GONE once its animation ends.

In BookingJobsTest, after the existing step assertions, I'll click btnGetDirection twice and idle the main looper about a second after each click so the animations finish. After each click I'll check that the button label reads "Map" and then "Steps". At the end I'll assert that rel1 is VISIBLE and rel2 is GONE.